The animation listener adapter's callbacks validate their argument through an unclear, project-internal helper (k_2.b). That is hard to read and out of step with the rest of the codebase. The check should use the standard Kotlin runtime helper, and each callback should still only null-check "animation".

Right now AnimationListenerAdapter's onAnimationEnd, onAnimationStart and onAnimationRepeat each call k_2.b(animation, "animation") and do nothing else. Subclasses override only what they need. The name k_2.b says nothing about what it does. It is probably a parameter null check, since the class comment says each callback does nothing beyond its call on the argument. The same unclear helpers are being replaced elsewhere: k.b in the log wrapper, TGameTask and GameJsbHelper. I want this class to match them.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(animation, "animation") in all three callbacks, keeping the "animation" name string. I am not writing a hand-rolled null check, because the other files already use the Intrinsics call. Once nothing refers to the e.f.b.k_2 import, it should go.

The exception thrown for a null argument may differ from what k_2.b did. A test should check two things. Each callback accepts a real Animation and has no effect. Passing null fails with a message that names "animation".